UpdateDeviceInfoActivity uses a private setter, setOType, that does nothing but copy its argument into the oType property. The wrapper is needless indirection. Assigning oType directly in initData would make the code simpler to read without changing what the screen shows.

In initData, the activity reads the "oType" extra with a default of 1 and passes it to setOType. That method's only job is `this.oType = oType`. Its parameter shadows the property, so anyone reading it has to work out which oType is which. There is no validation and no side effect in it. I am dropping the method and assigning `oType = intent.getIntExtra("oType", 1)` directly. The property still holds the same value before the TYPE_UPDATE_CAR_TYPE check that follows, so behaviour does not change.

Since the method is private, no other class can call it. I still need to search this file for other calls to setOType and redirect any I find to the property. This change touches no other file. A test should confirm that starting the activity with each oType value, and with the extra missing (so the default of 1 applies), still picks the same layout and hint. In particular, car-type mode should still show only the logo grid.